The daemon command handler for code 2001 reads several intent extras and then throws the values away, and it looks up a registered task without using the result. It also casts a null argument for no clear reason. This dead code makes the handler harder to read and maintain. The handler should keep its behaviour with the clutter gone.

In the 2001 case of DaemonService, the handler reads DAEMON_CLASS_NAME, which it uses. It then calls getIntExtra for DAEMON_DAEMON_COMMAND and DAEMON_DAEMON_COMMAND_ARG and getBundleExtra for DAEMON_DAEMON_COMMAND_BUNDLE, and discards all three results. The comment above those calls already says the values are discarded. After registration it calls current.tasks.get(className) and ignores what comes back. These intent getters and the map lookup have no effect the handler depends on, so I can delete them. I am not wiring the extras through to the task, because nothing here consumes them, and that would be a behaviour change rather than a cleanup.

The (Class[]) null cast in the AdStats.newInstance call is probably unneeded too, provided newInstance has a single overload that takes a Class array. That is worth confirming before I drop it, or the call could become ambiguous or bind to a different overload. The same cleanup is happening in other files, such as passing varargs directly to AdStats.log. A test should show that a 2001 intent still registers a DaemonTask under its class name exactly once, and that a class that is not a DaemonTask is still not registered.